The three buttons on the Home and Home2 launcher screens are held in fields called about, about2 and about3, yet they exit the game, start it and open the offers list. Neither readers nor the Home2 tests can tell which button is which without looking up the click handler or the label text. The fields should have names that say what each button does, while the screens and their behaviour stay exactly as they are.

Today Home wires its buttons from layout ids R.id.about, R.id.about2 and R.id.about3, and Home2 builds the same three in code with labels "退出游戏", "开始游戏" and "推荐列表". The handlers are correct, but the field names say nothing about purpose, so tests like freeStartUnpacksDataOnceSpendsAndOpensGame read as "click about2", which hides what is being exercised. I want the names to carry meaning: exitButton, startButton and offersButton.

I keep this a pure rename of Java fields. The layout ids stay R.id.about, R.id.about2 and R.id.about3 in Home. Renaming them would mean touching the XML and possibly other references, and that is a larger, riskier step than this needs. about4 is left alone in both classes; its role is unclear and naming it belongs to a separate decision. In Home2 the order in which views are added to the LinearLayout must not change: start first, offers only when the "gfan" config equals "no", and exit last. Only the references in the addView calls change. Click handlers and the config logic around chanshu and biao2 stay as they are.

The Home2 tests reach the fields directly because they are package-private, so every about2 reference becomes startButton and about3 becomes offersButton. The assertions themselves stay unchanged: the -2 counter value, the refusal messages and the AppConnect log check. If the tests still pass after only the names change, that shows the rename kept behaviour intact. Other callers of these fields probably deserve a search too.